Career create and edit features each hard-code the three-second delay before a shown error is cleared. That duplication makes the delay easy to get out of sync and tedious to tune. Every feature should read the delay from one shared setting, and timing should stay as it is today.

In RevelationCareerCreateFeature, the error handler inside onErrorResumeNext records the exception to Crashlytics. It then builds Observable.timer(3, TimeUnit.SECONDS), whose tick maps to NoEffect for a FormError and to a clearing effect otherwise. The literal 3 is repeated in many career features, including the WowCareerEdit, EditVolleyball, IceHockeyCreate, EditDota2, BasketballCreate, EditIceHockey, SoccerCreate, ValorantEdit and BladeAndSoulCreate features. Changing the delay therefore means touching each one.

My plan is to replace the literal with the shared TIME_TO_SHOW_ERROR from ooo.just.common.constants in every such feature. The unit stays TimeUnit.SECONDS at each call site, so the constant has to mean seconds, and it should be 3 so behaviour doesn't move. That value still needs confirming where the constant is defined. The comments that say "three seconds" then depend on that value. If a test exists, it should use a test scheduler to check that the clear effect arrives exactly after TIME_TO_SHOW_ERROR seconds and that FormError still yields NoEffect.